The settings and name-entry screens build their commands, the name text field and the sound choice group with bare integer literals for command types and field modes. That makes the screens hard to read and easy to get wrong. Please make these constructor arguments self-explanatory. The menus must behave exactly as they do now.

Right now createMenu, buildNameForm and buildSettingsForm pass raw numbers to the MIDP constructors. Every Command ("返回" and the two "确定") uses type 1 and priority 1. The name TextField uses constraint 0 with a maximum size of 3. The sound ChoiceGroup uses mode 1. A reader has to remember the LCDUI constant table to know what these mean: 1 is Command.SCREEN, 0 is TextField.ANY, and 1 for a choice group is Choice.EXCLUSIVE, which ChoiceGroup inherits.

I'm replacing only the type and mode literals with the named constants and keeping each value identical, so nothing changes at runtime. The priority argument stays 1 because it is a plain ordering number with no named constant. Using ChoiceGroup.EXCLUSIVE instead of Choice.EXCLUSIVE reads more naturally at that call site and is the same value. Nothing else should need to change. A test, or a manual check, should confirm the sound options still allow only one selection, the name field still accepts any characters up to 3, and the commands still appear and fire as before.